The static flag `LoadingScreen.visible` has a misleading name. It has nothing to do with whether the loading screen is shown. The main menu clears it at each loading step so the progress bar moves on one notch. Rename it so the name says what it does.

Right now `LoadingScreen.visible` is a static boolean. `init()` and `update()` set it to true, and `MainMenuScreen` sets it to false at the start of each `needsInit` pass in its update. In `LoadingScreen.update()`, when either `done` or `visible` is false, `progress` goes up by one and both flags are reset to true. The doc comment already says the menu clears the flag at each loading step, but the name reads like a display toggle. That invites someone to use it for visibility, or to leave it alone while changing rendering. I'll rename it to `menuStepCounted`, which says whether the current menu step has already been counted toward progress.

This is a pure rename. The field stays public static and `update()` keeps the same logic. Every reference needs updating, including the write just before `MainMenuScreen`'s init switch. I still need to search the project for any other readers of `visible`. A test should confirm that one cleared flag still advances `progress` by exactly one per `update()` call.